The weapons test class has grown untidy. It imports a projectile class it never uses, and its imports are out of order. Its class comment is wrapped unevenly. The helper methods are package-visible even though nothing outside the class should call them. The torch-counting helper sits at the bottom of the file, away from the other helpers. The Desert Eagle reload test also turns the player's view straight down and back again around the reload, which hides what it is testing. I want the class cleaned up so it reads clearly, with every test still passing.

The test class holds two kinds of code: the H15 and H16 weapon tests, and a set of small static helpers they share. The helpers are `equip`, `slot`, `world`, `sheep`, `newest`, `hurt`, `click`, `aim`, `fire` and `reload`, plus `torches`. All of them are package-visible, so any other test class in the package could call them. They are really private details of this class, and making them private says so. I'll check that no other test in the package calls them. If one does, that caller needs its own copy or a shared helper instead.

`torches` counts torch blocks at y 64 in a strip around the lane. It is declared after the last test, at the very bottom of the file. The other helpers all sit above the first `@Test`, so a reader looking for lane helpers doesn't find it there. I'll move it up after `reload`, keep its body the same, and make it private like the rest. The dispenser test that asserts `torches(9) > 0` doesn't care where the method is declared.

The imports have a block of `common.container`, `common.entity.projectile` and `common.hero` lines placed above `client.gui.GuiQuiver`. They should go in alphabetical order with the rest. One of them, `EntityColdBall`, is never used in the class, so I'll drop it rather than just move it. The cold gun test works through the gun and its mode, not the projectile type. I'll compile to confirm nothing refers to it. The class javadoc breaks a line early after "suit key 1", which leaves a ragged paragraph. I'll rewrap it without changing a word.

The change that affects behaviour is in the Desert Eagle test. It gives the player a gun with `{Ammo:3s}` and bullets, summons a sheep at z 6.5, then turns the player to pitch 90 before `reload(45)` and back to pitch 10 afterwards. `equip` already leaves the player at `look Player 0 10`. `reload` is a use-and-release while not aiming, which the helper's comment describes as the reload path. So the view change only matters if the right click would otherwise hit something in front of the player. The sheep stands at z 6.5, 6 blocks down the lane from the player at z 0.5, and the player looks only slightly down. My guess is that the sheep is beyond entity reach, so the click reaches the gun and not the sheep. I'll drop both `look` lines so the test reloads exactly the way a player would, facing the target. If the sheep turns out to catch the click, the test should fail clearly, and I'd learn something about reloading rather than hiding it.

The edge case to watch is the tick budget. `reload(45)` waits 45 ticks after release, and `aim()` adds 10 more before firing. Without the two extra `look` lines there are no hidden ticks between them, because neither line ticked. The timing should stay the same.

The test should still show that after reloading with the sheep in view, aiming and firing once hurts the sheep. That proves the reload loaded bullets from the inventory and the shot landed. The quiver, ammo bag and dispenser tests must pass unchanged, since they use the helpers I'm moving and making private. If anything in the package fails to compile after the visibility change, that points to a caller outside the class I need to handle.